FeedItemContent2 and MeaningfulScreenContent both call ScreenComponents for a full-width modifier, under the names fillWidth and fullWidth. ScreenComponents has neither name, so those screens cannot build or lay out their content. Both names should give the same fillMaxWidth(1f) modifier the rest of the app uses.

Right now ScreenComponents forwards a few helpers, such as buildLikeHandIcon to ComposeUiHelpers, but has nothing for full-width layout. FeedItemContent2 asks for fillWidth and MeaningfulScreenContent asks for fullWidth, and both want a modifier that fills the width. ComposeIconsAndKeys.fillWidth already applies fillMaxWidth(1f). So I'll add two static methods that each take a Modifier and return ComposeIconsAndKeys.fillWidth(modifier), one per name. I'm not moving the callers onto one name or into ComposeIconsAndKeys, because other classes in this set follow the same pattern: they expose the call under whatever name the caller uses.

Both methods must pass the incoming modifier through unchanged rather than start from a fresh one, or any padding or tagging the caller chained earlier would be lost. A test should check that both names give the same result as ComposeIconsAndKeys.fillWidth for the same input, and that a modifier chained beforehand survives.